The shared UI helper's accessors for colours, dp-to-pixel conversion and resources are moving to a new set of names, and the old names are being retired. This shop detail screen, like many other screens, still calls the old names for its confirm and pay button backgrounds, the spacing in the right-hand product grid, and the slide-in and slide-out of the bottom panel. Until every caller moves, the project will not build cleanly. The screen must look and behave exactly as it does today: same colours, same spacing, same animation distance.

Today this screen calls UiUtils in two ways. It uses getColor for the tv_confirm background when the product section is set up: red1 when type is 1, date_picker_text_dark otherwise. It uses getColor again for the tv_pay background in the purchase dialog, where the branch runs the other way: dark when type is 2, red1 otherwise. It uses dp2px for the RecyclerView item decoration, which gives 3dp of outRect on every side, and for both TranslateAnimations that move animLayout by 300dp over 300ms. The helper's accessors are being renamed project-wide. getColor becomes getColor2, dp2px becomes dpToPx, and in other screens getResources becomes getResources2. So every call site must follow, or it will stop compiling once the old names go.

I am doing a plain one-for-one rename at each call site. I could add thin wrappers that keep the old names alive and forward to the new ones, but that defeats the point of retiring them and leaves two spellings for the same thing. Rewriting the colour lookups to go through a Context directly is also possible, but it would change behaviour in ways I don't want mixed into this work. Before I rely on the new names, I still need to check in UiUtils that getColor2 resolves a colour resource to the same int as getColor did, and that dpToPx rounds the same way as dp2px. If the rounding differs, the 3dp grid spacing or the 300dp slide distance could shift by a pixel.

The same rename has to reach every other caller. These include PlaceOrderActivity (which also uses getResources2 for the drawables on li_sex), OwnerShopOrderActivity, ShopSettingActivity, OrderListAdapter, ToolFragment's status bar colour, MyLegWorkFragment, MyReleaseFragment, WithDrawalDetail, and probably more. A project-wide search for the old names should come back empty afterwards. The branch conditions in this file stay exactly as they are; only the helper names change.

Testing should pin down the visible results. The tv_confirm background should be red1 for type 1 and date_picker_text_dark otherwise. The tv_pay background should be date_picker_text_dark for type 2 and red1 otherwise. The item decoration should report an equal 3dp offset on all four sides. The show animation should start 300dp below its place and end at 0, and the dismiss animation should do the reverse. A full build with the old accessors gone is the simplest check that nothing was missed.